The tips carousel's "move forward" click in ExistingUserClickListener still reads the home view model through HomeFragment's old `mHomeViewModel` name. The fragment now exposes it as `homeViewModel`. This handler has to follow that rename so it compiles and keeps advancing the carousel correctly.

For click type 7, the listener checks that `feedbackItems` is not empty and adds 2 to `fragment.unreadCount`. If the result reaches or passes the list size, it clamps it to the last index, then scrolls `rvFeedback` through the binding. All three reads of the list go through `fragment.mHomeViewModel`. The fragment is moving to the plainer `homeViewModel` name, which matches how the project is also renaming binding fields and adding friendlier aliases for the click listeners. I will point these reads at the new property rather than keep a forwarding getter under the old name, because a second name for the same view model would just linger.

The behaviour must stay identical. An empty list still does nothing. The `>=` comparison still clamps to `size - 1`, and the example in the comment (5 items, unreadCount 3, clamped to 4) still holds. Other branches and other classes probably use `mHomeViewModel` too and need a look. A test should pin the clamp at the last index and the no-op on an empty list.